On the course distribution records screen, two list problems show up. Pull-to-refresh leaves stale entries when the first page now comes back empty, so the empty view never appears. After any load, more pages can no longer be fetched, even when the server says another page exists. Refreshing should clear the list when nothing returns, and paging should keep working while more data exists.

Right now the observer on svipAllocateRecordResponse does nothing unless the list is non-null and non-empty. Because of that, a page-1 result that is empty or null never reaches adapter.setList. After a refresh whose data has vanished, the old rows stay on screen and the adapter's empty view can't show. I'm changing the logic so that page 1 always goes to setList, with the list passed in even when it is empty or null; I'm assuming setList treats null as an empty list. The non-empty guard stays only for later pages: an empty or null page 2 or beyond leaves the list alone instead of appending nothing.

The second bug is in finishNetwork. Both branches call setNoMoreData(true), so SmartRefresh turns load-more off after every request whatever hasNextPage says. The true branch should pass false to keep load-more enabled, and finishLoadMore(true) stays as it is. I'm rewriting the comments over the observer and finishNetwork to describe the new behaviour. Tests should check that a page-1 refresh returning an empty or null list clears the adapter and shows the empty view. They should also check that an empty later page keeps the existing items, and that load-more stays available while hasNextPage is true and turns off once it is false.